The search filter in the invoice list adapter names its loop variable and result list as if they held branch templates, though both hold Invoice objects. The wording was probably carried over from another adapter. It makes the filtering code confusing to read and review, because anyone maintaining it has to stop and check what the items actually are. Please rename these so the names match the invoices being filtered. Search results, including which fields are matched, case-insensitive matching and empty-query handling, must stay exactly as they are now.

Inside performFiltering, the non-empty-constraint branch loops over tempList with a variable called branchTemplates and collects matches into filteredBranchTemplates. Both are typed as Invoice and ArrayList<Invoice>, so the names say nothing true about the data. The loop blanks null companyName, strName and strMobileNo on each Invoice. It then does a lowercased contains check of the constraint against invoiceNumber, vehicleNumber, strName, strMobileNo and companyName, adds any match, and sets results.count and results.values from the list. The fault is only in the names, so the fix is a pure rename: invoice for the loop variable and filteredInvoices for the list.

I am keeping the change to a rename. The code invites further cleanup, such as computing constraint.toString().toLowerCase() once, dropping the !! assertions, or not mutating the Invoice objects when blanking nulls. Each of those could change behaviour, and they deserve their own review. For example, the blanking currently writes back into shared objects, and the !! on invoiceNumber and vehicleNumber throws if either is null. Both behaviours stay as they are. The comments already talk about invoices, so they need no edits. Both names are local to performFiltering, so nothing else in the file or project should reference them. The else branch that returns the full tempList is untouched.

Since logic does not change, tests should pin down the existing results. A query matching a substring of any of the five fields in any case, such as "ab" against "INV-AB1", keeps the invoice. A non-matching query drops it. Invoices with null company, name or mobile still filter without crashing. An empty query returns the full list, with results.count equal to its size.